OrderLine schedules its background refresh in two places with nearly identical code. The copy in propertyChange calls priceGraph.notifyOrderChanged() without checking for null, while the other copy guards getGraph() against null. The two paths should behave the same: one coalesced refresh per burst of events, and a price-graph notification only when a price field changed and a graph is present.

Today propertyChange sets pendingNotify for limitPrice, adjustedLimitPrice, auxPrice and adjustedAuxPrice. It then schedules a task through CommonContext.addTask, guarded by pendingUpdate, that runs refreshAll and calls priceGraph.notifyOrderChanged when the notify flag was set. Further down, the forced-refresh path repeats the same block, but there it looks up the graph with getGraph() and checks it for null first. The first copy has no such check. If that priceGraph can be null when a price field changes, the background task probably throws. Keeping two hand-synced copies makes it easy for a check like this to go missing in one of them.

I'll move the scheduling into one private helper that takes the PriceGraph and applies the null check itself, and have both call sites use it. The pendingUpdate and pendingNotify handling stays exactly as it is. The forced path passes the result of casting getGraph(). Casting a null graph is harmless, so that path keeps its current behaviour. A test should fire several price-property changes in a row and check that only one refresh is queued and the graph is notified once. It should also check that a quantity-only change refreshes without notifying, and that a null graph no longer fails.